The swipeable measurement list works against the support library's paging view through names that are unclear: an import of android.support.v4.i.t, a listener type t.f, and single-letter calls such as a(0, true), b(state) and c(). Nobody can tell what these do without guessing, and the code probably does not line up with the documented support library API. The measurement list should use the documented ViewPager class, listener and method names. Swipe-reset, page-selection and highlight behaviour must stay exactly as they are today, so the code is readable and maintainable again.

Today MeasurementListAdapter imports android.support.v4.i.t and treats each row's pager as that type. Each row registers a t.f listener through pager.a(...). The listener has three callbacks: a(int, float, int), b(int) and a(int). Rows snap back with a(0, true), and the adapter is refreshed with c(). The logic is sound. A row outside swipedItems resets every swiped row on scroll, and selecting a page clears the highlighted row's adapter before selectedPosition is cleared. Only the names are opaque. The two a overloads in particular are hard to tell apart at a glance.

Going by signature and use, t is ViewPager and t.f is ViewPager.OnPageChangeListener. a(int, float, int) is onPageScrolled, b(int) is onPageScrollStateChanged, and a(int) is onPageSelected. a(0, true) is setCurrentItem with smooth scrolling, and the adapter's c() is notifyDataSetChanged. For registration I choose addOnPageChangeListener over the older setOnPageChangeListener. The add variant does not replace a listener that something else may have attached, and the set variant is deprecated. Every method body stays as it is, so the swipedItems loops still empty the list head-first and the selection order is unchanged.

This cannot be done in one file alone. LabelListAdapter uses the same pager and listener pattern and needs the same renames. CustomViewPager extends t, so it has to extend ViewPager instead. Its touch-intercept overrides probably need checking against the real method names. MeasurementPagerAdapter has to expose notifyDataSetChanged under that name, which probably means it extends the support PagerAdapter properly. Any other caller of the short names still needs a look.

A test should pin down the behaviour. Scrolling a row that is not swiped should return every swiped row to page 0 and leave swipedItems empty. Selecting a page should clear the previously highlighted row's selection and refresh its adapter. Selecting a page after 0 should add the row to swipedItems only once, and selecting page 0 should remove it. In the label list, only the recorded swipedKey row should be reset.